The three arrow touch-area classes behind the bowling delivery controls are named A, B and C. Those letters say nothing about which on-screen arrow each class serves. Anyone reading the scene setup has to open each class to find out that A is the left arrow, B the right arrow and C the up arrow. The classes should be named after the arrows they handle, so the setup code reads clearly. Their behaviour, placement and delivery selection must not change.

In the scene setup, leftArrowButton, rightArrowButton and upArrowButton are built from BowllingTouchAreaA, BowllingTouchAreaB and BowllingTouchAreaC. The letters line up with deliveries A, B and C, not with the arrows, which makes the code confusing. Each class handles the f(), g() and h() events the same way. When its own button's g_() is true, it selects its own delivery, clears the other two, sets deliveryChosen and bowlingStarted, and calls the clear helpers. I'm renaming the classes by arrow: left, right and up. I'm not adding a comment at each construction site, because a comment would leave every other reference still opaque. The class bodies, doc comments and constructor signatures stay as they are; only the class and constructor names change. The construction calls keep the same arguments, including the 250 px upward offset, the c(0.7F) call and the cast to org.anddev.andengine.d.c.e when the button is added to the scene.

The renamed files have to go with this. Any other references to the old names elsewhere in the project still need a search so nothing breaks. A test only needs to confirm that the build compiles and that the left, right and up arrows still select deliveries A, B and C respectively.